The audio manager compares player states against raw integers such as 0, 100, 200, 300 and 400, and matches the end-of-media event against a literal string. Nobody can tell at a glance which state each number means, so the lifecycle logic is hard to review. It should read in terms of named player states and events, with behaviour unchanged.

The state checks in AudioManager use magic numbers. The prefetch guard skips when the state is 300 or 0, the stop path returns early on 0 and stops only on 400, and cleanup deallocates on 300 and closes on 200 or 100. The listener callback compares the event name to the literal "endOfMedia". These values match the constants defined by the MMAPI Player interface: CLOSED is 0, UNREALIZED 100, REALIZED 200, PREFETCHED 300 and STARTED 400. The event literal matches PlayerListener.END_OF_MEDIA. I want to use those names.

Switching to the interface constants keeps every comparison identical, because they are compile-time constants with the same values. I am keeping each condition and the order of the deallocate and close checks exactly as they are. The redundant bare player.getState() call looks odd, but removing it is outside this cleanup. Any check should confirm the code still compiles and that sounds still prefetch, stop, release and fire MathUtil.onSoundEnd as before. Other files with the same literals probably need the same treatment, and I still need to look at them.